The payment presenter methods have names that say nothing about what they do. onRateSet starts an Alipay recharge, onRateAdjusted starts a WeChat recharge, and onLevelSet queries an order. The recharge screen's calls read as rate and level changes, which confuses anyone maintaining the payment flow. The names should describe the actual operations.

Today RechargeActivity calls presenter.onRateSet(money) when the Alipay button is checked and presenter.onRateAdjusted(money) otherwise. After an Alipay result of "9000" it calls presenter.onLevelSet(orderNum, 2). In PayPresenter these methods forward to rechargeByAlipay, rechargeByWechat and queryEncodeOrder on the API service. Only the names are wrong. The sibling interface MoneyCallback and the presenters behind it have the same problem with onAmountChanged, onRateChanged and onCountChanged. PaymentPresenterImpl2's onBindWithCount is another case, which I'd call pollPayState.

I'll rename the interface methods to match the API calls they wrap: rechargeByAlipay(float money), rechargeByWechat(float money) and queryEncodeOrder(String orderNum, int payType). I'll also give the parameters real names. Comments that mention the old names have to be updated with them. Behaviour stays the same: the same arguments go through, and the type 2 stays on the query after Alipay. Compilation is the main check. A test should confirm that the Alipay and WeChat branches still reach the matching API method with the entered amount. It should also confirm that a "9000" result queries the order with payType 2.